Code across the project still subscribes through cryptic one-letter aliases such as M instead of the descriptive methods they forward to. The observable class is dropping these aliases (M for subscribe, q for flatMap, p for first), and K is becoming toSingle, so the BLE connection manager has to call subscribe directly wherever it now calls M. Callers should read clearly and keep building, and connection, retry and service-discovery behaviour must stay exactly as it is.

The connection manager arranges several delayed actions by starting a timer with occ.G and attaching a callback through M. Retrying openBmapSession after BMAP_SESSION_RETRY_DELAY, retrying callConnect after bleConnectionRetryDelay or BMAP_LISTENER_RETRY_DELAY on the scheduler, and running callBmapListener after discoverServicesDelay all follow this pattern. The characteristic lookup for RWN_CHARACTERISTIC_UUID, which sets WRITE_TYPE_DEFAULT and then queries the BMAP version, also ends in M. In the observable class, M is only a thin alias that returns subscribe(onNext), and that alias is going away.

The fix is a straight rename at each call site from M to subscribe with the same lambda or method reference. The alias returned the Subscription from subscribe(onNext), so the value kept in bleConnectionRetrySub stays the same kind of handle and can still be cancelled as before. Adding a local helper to keep the short name would only bring back the unclear alias. I leave occ.G, z(scheduler) and R() as they are. The G alias on the observable class is also being dropped, though, so I need to confirm that occ still offers G, or whether these timer calls also need renaming to timer. The same goes for R, whose meaning is unclear.

No logic changes, so the edge cases are the existing ones. Retry counts still increase before the timer is scheduled, and a discoverServicesDelay of zero still calls callBmapListener(0L) directly. Other callers of M, q, p and K elsewhere in the project need the same treatment; the BMAP interface implementation is one of them. A test should check that a failed BMAP session or connection schedules exactly one retry after the configured delay, and that a positive discover delay fires callBmapListener once.